The controller message builder still sits on a local builder base whose members have unclear names, such as a log1p flag, an I18nManagerModule() call and a creationAttributedefault field. The messages are moving to the standard protobuf lite runtime, so this builder should become an ordinary protobuf lite builder that works with the migrated ControllerMessage and is easy to read.

Right now ControllerBuilderImpl extends GeneratedBuilder. Each setter checks the log1p flag, calls I18nManagerModule() if it is set, clears the flag, and then writes into creationAttributedefault. That is a copy-before-mutate step done by hand. The protobuf lite builder already provides it through copyOnWrite() and the instance field. The sibling builders, such as DevSupportManagerBase18 and DevSupportManagerBase26, are moving to GeneratedMessageLite.Builder. Their messages now extend GeneratedMessageLite and use dynamicMethod and registerDefaultInstance, so this builder has to follow. Otherwise its type parameters and base constructor would no longer match ControllerMessage. I am changing the base class rather than renaming the old helper's members, so the whole package relies on one runtime.

Both setNumber and write drop the inline flag block and call copyOnWrite() before handing this.instance to the ControllerMessage static setters. Each setter keeps passing the same value it passes today, so behaviour does not change. The constructor parameter type becomes onReportError, which probably matches how the report-error type is named after the migration; I still need to check that. ControllerMessage's setNumber and setReportSuccess must accept the migrated instance. A test should build from DEFAULT_INSTANCE, call write with a ReportSuccess, build, and confirm that the default instance stays unchanged.